The trade click listeners do their null and parameter checks through calls like `o_2.g`, `o_2.d`, `o_2.f` and `o_2.b` from a helper class `va0.o_2`. Nobody can tell from those names what each call checks, and the meaning depends on that helper's single-letter method names. The listeners should use the standard Kotlin runtime null-check and equality helpers instead, so that anyone reading a listener can see at a glance which check runs where. Click handling has to stay exactly as it is: the same focus changes, the same step calls, the same verification flow and the same login fallback.

Right now every branch of the listener's switch starts with `o_2.g(component, "this$0")`. Each branch except the default fetches the view binding through `getBinding()` and passes it to `o_2.d(...)` before casting it to `TradeNewBinding`. Where a Fragment API returns a value, as with `getChildFragmentManager()` and `requireContext()`, the result goes through `o_2.f(value, "childFragmentManager")` or `o_2.f(value, "requireContext()")`. The neighbouring submit listener also uses `o_2.b` as an equality test against "Buy". Going by the argument shapes and the message strings, g is a parameter null check, d is a bare null check, f is a null check on an expression value, and b is a null-safe equals. The behaviour is fine. The problem is that the names hide it.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `va0.o_2` and map each call one to one. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`, which appears in the submit listener. These are the standard runtime entry points with the same argument lists. Their failure messages are built from the same string arguments, such as "this$0" and "requireContext()", so anything that reads those messages still sees familiar text. I considered giving `o_2` descriptive method names instead. That still leaves a project-local wrapper nobody needs. I also considered dropping the checks and relying on Java's own NPE on dereference. That loses the early, labelled failure at the point the value is obtained, for example a null binding after the view is destroyed. A straight replacement keeps the semantics and the failure points.

I need to double-check one edge case: the equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Before relying on the mapping I should look at `o_2.b` to confirm it behaves the same when `getSide()` returns null. The null-check mapping also assumes `o_2.d` throws rather than logging or returning a value, so I should confirm that in `o_2` too. None of the branch logic changes. Case 0 still focuses `amountInput` and either launches verification with `TradeSubmitValidator` or rebinds `actionButton` to a `TradeNewSwapListener`. Cases 1 and 2 still call `stepValue(0, 1)` and `stepValue(1, 0)`. The default case still goes through `requireContext()` into the login intent.

The same swap has to happen in every listener that imports `va0.o_2`. That includes TradeSubmitListener, TradeNewOrderListener, TradeNewSwapListener and TradeFocusListener, and probably others in the package. Once nothing references `o_2`, I can check whether `va0.o_2` is still used elsewhere before deciding whether it stays. The build must keep the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down that each click kind still produces the same focus and `stepValue` arguments. The verification-versus-rebind branch in case 0 should still depend on login state. A null binding should still fail at the check with a NullPointerException rather than later at the cast or field access. The submit listener's "Buy" comparison should behave the same for "Buy", "Sell" and a null side.